The runner's collaborators have names that say little about what they are. One fetches experiments, another checks image caching, another owns the view tree, and another defers work until the activity resumes. Code that reaches into the runner is hard to read as a result. Those fields should be named for their actual roles, and behaviour must not change.

LayoutApplyTask.run gets the experiment list from runner.experimentProvider. It asks runner.changeValidator whether those experiments are cached, and if they are not it logs the message under ExperimentRunner.TAG and returns. Otherwise it hands the list to runner.changeTracker.track and, when applyImmediately is set, schedules a LayoutRunnable through runner.applyScheduler.runWhenResumed. The names misdescribe the objects. The cache check belongs to an image loader, tracking and showing popups act on the view tree, and resume-gated scheduling is an activity runner. So I am renaming the runner's fields to engine, imageLoader, viewTree and activityRunner. The call sites change only in the field they go through, and the methods called keep their names.

This is a pure rename, so every reader of these fields has to move together. PopupActivityListener calls show and GlobalLayoutObserver calls update on the same field, and probably other classes reach these fields too, so a project-wide search still needs a look. The control flow stays identical, including the early return when nothing is cached. Existing tests should still pass unchanged. A check that the uncached path never tracks or schedules, and that the cached path schedules only when applyImmediately is true, pins this down.